The watch dashboard is out of step with the phone in two ways. When the watch asks for the current activity state, it never gets a reply. The range screen also shows a far too short remaining time: a battery estimate of 3725 seconds should read "01:02:05" on the watch. Both should match what the phone knows, so the wearable's status indicator and range readout can be trusted.

In WearableService, the handler for the watch's data map calls wearDataLayerManager.notifyActivityStatus with the route state, or 0 when the state is null. That call returns an Observable, and nothing subscribes to it. In RxJava 1 nothing is sent without a subscriber, so the status reply never reaches the watch. I plan to subscribe to it right there with Actions.empty() and the existing onError handler. Wrapping this in a flatMap on the outer chain would also work, but a local subscribe keeps the surrounding pipeline unchanged.

The second problem is in sendMsgToRangeTopic. It puts batteryModel.getRemainingTimeSecs() into rangeTime as seconds, while the watch reads rangeTime as milliseconds. I convert on the phone by multiplying by 1000, keep 0 for a missing reading, and add a comment about the unit. This is better than changing the watch, because the watch already treats the value as milliseconds. Tests should check that the watch receives 3725000 on /range for 3725 seconds, that it renders this as "01:02:05", and that an activity status message actually arrives on /activityStatusPW.